Several test base classes and tests each carry their own copy of the same setup: signing ada in through the stub server's login endpoint, storing the session and editor token, then opening a location through the app and waiting for it to load. The copies are near-identical and drift apart. Test teardown also leaves network requests that are still in flight, so a late answer from one test can land in the next test's screens. Tests should share one sign-in and location-opening routine, and each test should end with nothing pending.

Today the shared base class for app tests resets singletons after each test and offers an await helper. Every test that needs a signed-in user and an open location writes the same steps out by hand. It builds a LoginRequest for ada with her password, collects the MeridianUserSession into an AtomicReference and awaits it. It then sets the session on MeridianApplication and the editor token on Meridian's shared instance. After that it fires a LocationChangeRequest for EditorKey.forApp(id) with a callback that flips an AtomicBoolean on completion, and awaits that flag. TriggersTest, MapTestBase, TagsTestBase and the sign-in test base each hold a copy. The sign-in base's copy also asserts the token is non-null.

I'll move both steps into the base class as protected static helpers, so every subclass, including the static helpers in SignInTestBase, can call them. One signs ada in and returns the session, and the other opens a location by id. The sign-in base keeps its own openLocation wrapper because it also advances to the next started activity, so it will call the shared helper and then do that. Its old signIn helper, which added the non-null token assertion, goes away. Callers of it in the sign-in tests, probably among the files I haven't touched yet, need updating. The onLoadError callback stays empty, so a failed load still shows up only as the await timing out.

In resetSingletons I'll first cancel every request on Meridian's shared request queue, before the singletons are cleared. Otherwise a response still in flight could be delivered after the next test has started and touch state that test set up. A test should check that each suite still signs in and opens its location as before, and that no listener from a finished test fires in the next one.